When a Shapes level is solved and the coin popup closes, the game jumps straight into the next level even when that level sits in a pack the player has not unlocked. The "next" button already offers a locked pack for unlock before opening its level. Finishing a level should advance the same way, so that solving a level never skips past the pack-unlock offer.

Today SaveLevelResultJob stores the pass with its steps and time, works out the coins (FIRST_PASS_COINS on a first pass, otherwise 1), and computes nextLevelId as levelId + 1 while it is below dao.maxLevelId, else null. The CoinRewardPopup's close callback then calls activity.loadLevel(nextLevelId) directly, or finishes the activity when there is no next level. loadLevel knows nothing about packs, so a level in a locked pack opens anyway. The "next" path goes through AdvanceLevelJob from app.ui2, which checks the pack and offers the unlock first. So the fix is to route the popup's close through AdvanceLevelJob(activity, null), launched on Dispatchers.IO from the activity's scope. That needs the launch import.

I am not adding a second pack check here, because that would copy the "next" logic and could drift away from it. The SeldeTix skip path in clearLevelBlock moves to the same job for the same reason. nextLevelId is now used only to decide between advancing and finishing. Which level AdvanceLevelJob opens comes from its own logic. It probably reads the current level, so I still need to confirm it runs after the pass is saved, which this job does earlier in its body. A test should pin down three cases. A level in an unlocked pack opens. A level in a locked pack gets the unlock offer and is not loaded. The last level still finishes the activity.